The task programs screen no longer matches the shared programs state and the reworked base screen contract, which the rest of the app now uses. It should again show the loaded programs, toast the error text on failure, and ignore the loading phase, without changing what users see.

Today `TaskProgramsScreen` observes `viewModel.programs` and switches on `ProgramsState.Loaded` and `ProgramsState.Error`, reading `state.message` for the toast. It also overrides `isNavigable()` from `BaseActivity`. The programs state is now a shared sealed class in the `state` package. Its cases are `ProgramsLoading`, `ProgramsLoaded(programs)` and `ProgramsError(error)`, so the old branch names and `message` no longer fit. Other screens, such as `ZenneNixActivity` and `MenuCommunitiesHostFragment`, now override `isScreenViewPending()`, so the base hook has probably been renamed too.

I will switch the branches to the new case names and pass `state.error` to the toast. I will observe `viewModel.state` instead of `programs`, which I assume the view model now exposes; that still needs a look. A `when` used as a statement would reject a missing loading branch, and I want the match to be exhaustive, so `ProgramsLoading` maps to `Unit`. The toast and adapter behaviour stay as they are. I will override `isScreenViewPending()` in place of `isNavigable()` and keep returning true. A test should check three things: the adapter receives the programs on load, the toast shows the error string, and loading does nothing.